The image compression and saving code uses vague or misleading names for its variables and parameters. There is a one-letter `f` for the output file, a `dustbin` parameter that actually holds the destination, and an `options` argument that is really the JPEG quality. This makes the code hard to read. The names should say what the values are, and behavior should stay exactly the same.

In ImageCompressor, the compression routine creates the destination as `File f = new File(outputDir, generateFileName())`. It then passes `f` to `saveBitmap` and returns `f.getAbsolutePath()`. The `saveBitmap` helper names its File parameter `dustbin`, which suggests a throwaway target. In fact it is the real output that gets wrapped in a FileOutputStream and written as JPEG. I'll rename the local to `outputFile` and the parameter to `file`. Both are purely local, so no other code is affected. I'm not changing the hardcoded quality or the flow of the method.

The companion method `saveBitmapToFile` in ImageViewerActivity has the same problem. Its `int options` is passed straight to `bitmap.compress` as quality, and its `File f` is a directory. I'll rename these to `quality` and `dir` and update the javadoc `@param` to match. Callers pass the quality argument by position, so they probably don't need edits, but I'll still check any documentation that refers to the old names. Since nothing changes at runtime, a test only needs to confirm the code still compiles and that the same path and bytes are produced.